When a PDF sign process demands a specific signature certificate and the user loads a software key whose certificate is a different one, the sign dialog does report the mismatch error. By then, though, the key has already been set on the session and written to the key file. The wrong key stays active and persisted even though the user was told it does not fit. The mismatch should be rejected before anything changes: the error is shown, the session gets no sign unit, and no key data file is written.

In SignDialogPanel, the routine that handles a newly loaded software key first works out newCertificate from the key material. It then calls session.setSoftKey with a new SoftKey inside a try block, and by the surrounding comment it also stores the key data there. Only after that block does it compare newCertificate against the demanded signatureCertificate with Arrays.equals. If the comparison fails, or newCertificate is null, it returns ErrorMessages.getMessage(10020108). The comment in the code admits that a mismatch does not undo the earlier steps. So the caller shows an error while the session holds the wrong key and the file on disk has been overwritten.

The cause is just the order of the steps. The check is already correct: it treats a null newCertificate as a mismatch, and it only applies when signatureCertificate is non-null. So I will move the whole check ahead of the try block and leave the logic as it is. On a mismatch the method returns early and never reaches setSoftKey or the store. When the certificates match, it logs the trace message and goes on as before. When no certificate is demanded, nothing changes.

One alternative would be to keep the order and, on a mismatch, remove the key from the session and delete or restore the file. That needs undo logic for state I would first have to capture, such as any earlier key and the earlier file contents. It could also fail halfway. Checking first means nothing has to be undone, so that is the better fix. I will also rewrite the comment so it describes the new order.

There are edge cases to keep in mind. If newCertificate cannot be worked out, the empty catch leaves it null, and a demanded certificate then still yields the mismatch error rather than a stored key. The exception path inside the try block still returns e.getMessage() as before. That path is now reached only when the certificate matches or none is demanded. The returned error string stays 10020108, so callers that display it need no change.

The test should drive the real dialog through the full flow. It builds a PKCS12 file whose certificate is "CN=Soft Signer" and points SignSettings at it through softkey.path and softkey.file. It then builds a SignatureManager and a small PDF sign process whose getSignatureCertificate returns a different self-signed "CN=Other" certificate. The other PdfSignProcess methods stay trivial. The test starts the dialog on the EDT and presses the button for message 91000057, which is probably the soft-key choice. It enters the password "secret" and presses the button for 91000032.

The test then checks three things. The only message shown is 10020108. manager.getSession().getSignUnits() is empty. No softwareKeyData.base64 file exists in the temp directory. The last two checks fail under the current order, and together they show that neither the session nor the disk changed. The callback can stay empty, since nothing is signed.